The exercise lookup in ExerciseRequestHelper opens a database cursor to build an Exercise but never closes it. Every request therefore leaks a cursor. The lookup should release its cursor once the Exercise is built, so repeated requests stop piling up open database resources.

Right now the method queries with the move-type condition and a random ordering. It calls moveToFirst, copies the columns into a new Exercise (type, image1, image2 and so on), and returns it without closing exerciseCursor. The comment above moveToFirst already says this: the cursor is never closed, and an empty result makes the getString calls throw. The smallest fix is to close the cursor right after the last getString, before returning, and to trim the comment so it only describes the empty-cursor case that stays.

A try/finally would also close the cursor when getString throws on an empty result. That case is still open after this fix and needs a look later. ExerciseWeightDataSource has the same kind of leak on its empty-result path, where the cursor is skipped, so that path needs a close too. A test should check that the cursor is closed after a successful lookup and that the returned Exercise fields are still filled in.